The detail screen's binding class registers its child views by hard-coded numeric resource ids instead of by named `R.id` constants. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the binding quietly maps the wrong views, or none, and the screen breaks with no compile error. Each of slots 1 to 33 should be tied to its view by name, as `textTitle` already is, so the mapping stays correct across resource changes and can be read and checked. The same applies to the other binding classes in the app.

The static initializer in `DetailBindingImpl` fills `viewIdMap`, which tells `mapBindings` which array slot each view goes into. Slot 0 is the root ScrollView, and slots 1 through 33 are the children. Only slot 3 uses a symbolic id, `R.id.textTitle`. Every other entry is a raw integer such as 2131362199 or 2131361823. These numbers are correct only for one particular build of the resource table. Any change to the layouts or ids can renumber them, and the map then points slots at views that no longer carry those ids. Because the compiler sees only ints, nothing flags the mismatch. It would probably show up at runtime as null fields or views in the wrong slots.

The fix is to replace each literal with the `R.id` constant it currently resolves to, keeping every slot number exactly as it is. The slot indices are what the constructor and the typed fields rely on, so the fix must change only the keys. I could instead leave the numbers and add comments naming them, or put the values in a local constants table. Neither would follow later renumbering, and the file already shows the intended form with `R.id.textTitle`. Using `R.id` throughout also makes the compiler fail if an id is ever renamed or deleted, which is the guarantee I want.

The risky part is getting each name right. I need to look up every number in the project's current generated resource ids and confirm the name matches, rather than guessing from the layout order. Some values recur across bindings, and they should resolve to the same name everywhere. 2131362669 is `titleLabel` both here and in `DetailPageBinding`. 2131362225 is `bottomContainer` in both `ProgressBindingImpl` and `DetailPageBinding`. 2131362159 is `iv_back` in both `WebViewBindingImpl` and `SettingsBindingImpl`. These agreements are a useful cross-check, and any disagreement would mean a wrong lookup. I also need to confirm that each named id is really declared in the detail layout, or the lookup compiles but never matches a view.

This file already refers to `R.id.textTitle`, so `R` is presumably already imported here. I should still confirm that. Several sibling bindings, such as `PagerBindingImpl`, `MainBindingImpl`, `ProgressBindingImpl` and `SettingsBindingImpl`, have no `R` import today. They need `tiktok.download.watermark.R` added alongside the same literal-to-name conversion, and `DetailPageBinding`'s `sViewsWithIds` needs the same treatment. I should also search the whole project for any remaining 2131xxxxxx literals used as view ids.

A test should inflate the detail layout through `DetailBindingImpl` and assert that every mapped slot from 1 to 33 ends up as a non-null view. It should also assert that each view's `getId()` equals the expected `R.id` constant, which proves both the keys and the slot order. A stronger check is to add a throwaway resource, rebuild and rerun the test, which shows the mapping now survives renumbering. Similar inflation tests for the other binding classes would pin down their maps too.